When an OSGiWebBundle is rebuilt from a map through fromMap, its localized messages cannot be found, because the Bundle-Localization header of the matched bundle is never picked up. The lookup also breaks when an installed bundle has no symbolic name. Restored instances should localize the same way as instances built directly.

In fromMap, after copying the four fields, the code walks bundleContext.getBundles() and assigns the first bundle whose symbolic name equals namespace. It sets only the bundle field, so localizationPath is never taken from that bundle's headers. As a result, localized message lookup on a restored instance probably reads the wrong properties files, or none. Also, getSymbolicName() can return null for bundles without a Bundle-SymbolicName, and calling equals on that null throws a NullPointerException partway through the loop.

I'll guard the name check with a null test and, on a match, read Constants.BUNDLE_LOCALIZATION from b.getHeaders() into localizationPath. I'll do this at the moment the bundle is set rather than deriving the path lazily elsewhere, so the class doc stays accurate. The header may be absent, which leaves localizationPath null. I still need to check how the localization code handles a null path, since OSGi's default location may be expected there. If no bundle matches, both fields keep their previous values.

A test should install one bundle without a symbolic name and one matching bundle that declares Bundle-Localization, call fromMap, and assert that no exception is thrown and that localizationPath equals the header value. The class comment also needs to mention that fromMap now reads the header.